The video recording screen is out of step with the rest of the camera kit. It still uses the old shapes of the shared config accessor, the tablet check and the permission helper, so it does not build alongside the photo screen and its fragments. Worse, when the user refuses a permission, or comes back from settings without granting the camera, the video screen reports the cancel to the photo launcher instead of to whoever started the recording. A video caller never learns that the user backed out. The video screen should build against the current helpers and report its cancels to the video caller.

Today the video activity reads the theme through the `CameraLauncher.config` property. It calls `isTablet(this)` to pick the ROI offsets, and calls `permissionsRequest` with the old parameter names: `type`, `skipScreen`, `deniedScreen`, `rationaleConfiguration`, `onAllGranted` and `onRedirectedToSettings`. The fragments and the new photo activity now go through `CameraLauncher.getConfig()` and the newer helper signatures, so this screen is the one left behind. The behaviour problem is in the two cancel paths. The permission-denied callback and the settings-return branch both call `CameraLauncher.notifyCancel()`, which belongs to the photo flow. A video session started through the video launcher therefore gets no cancel at all.

The fix is mostly a matter of matching names. I switch to `getConfig()` and to the no-argument `isTablet()`, which is probably an extension on the activity now. I map the permission call onto `mode`, `isLocationNeeded`, `isFineLocationNeeded`, `onPermissionMessage`, `onGranted` and `onReturnFromSettings`. The old `skipScreen`/`deniedScreen` were both false, and the video screen needs no location, so passing false for both location flags is right. The message callback stays empty. The settings callback still only sets `returningFromSettings`, so the resume logic keeps working. I could keep calling `CameraLauncher.notifyCancel()` for video too, but that mixes the two result channels. Instead both cancel sites call `VideoLauncher.notifyVideoCancel()`, and I update the comment in the resume branch to match. The denial toast and `finish()` stay as they are. I still need to check that `VideoLauncher` exposes that call and that nothing else in the video flow reaches into `CameraLauncher` for cancels.

A test should cover two things. It should deny the camera on the video screen and assert that the video caller's cancel fires and the photo completion does not. It should also simulate a return from settings with the camera still refused and assert the same. A lighter check could confirm that `TorvenorCameraColors.ENABLE_COLOR` still falls back to "#005BC1" when there is no shared config.